The test KDoc comments in SetupErrorsTest begin with an "SF1f:" prefix. This tag means nothing to a reader of the tests. The comments should describe each behaviour in plain words, with no reference label, so the tests explain themselves to anyone who reads them.

Two tests in SetupErrorsTest, refusesASerialOfTheWrongForm and aSafeThatNeverComesOnlineEndsOnTheErrorScreen, open their KDoc with "SF1f:". What the label refers to is unclear, and the sentence after it already says everything the test checks: the serial entry refuses a serial of the wrong form and cancel returns to the dashboard, and a safe that never comes online ends on the set-up error screen after five minutes. I plan to drop the prefix, capitalise the first word, and keep the rest of each sentence as it is. I don't want to reword the descriptions, because they still match what the tests assert, such as the mainFragment destination check.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. I should search the test sources for it and clean those up the same way for consistency.